Code that reads view-binding fields keeps casting them to the types they already have, such as the edit text in the feedback screen and the scanning view in the WhatsApp cleaner. The clutter makes the code harder to read and can hide real type mismatches. I want these casts gone across the activities without any change in behaviour.

In the click dispatcher, case 14 casts `act.binding.editText` to `EditText` before reading its text, and case 17 casts `act.binding.scanningView` to `ScanningView` before calling `stopScan` and unregistering it from `BusUtils`. The generated binding fields are probably already typed as those classes, so the casts do nothing and only add noise. The fix is to drop the casts and let the compiler use the declared types. I only remove casts that restate a field's own type. Casts that narrow something declared more generally, like `firstView as AppCompatButton` or `root as ConstraintLayout` on the result panel, still need a look before they can go, so I leave them in place for now.

The same cleanup has to happen in the activities that use these bindings: the WhatsApp cleaner, its scan-completion extension, the junk scan activity and the battery scan activity. Behaviour should not change at all. A compile is the main check. A test should confirm that the feedback length check against 30 still fires, and that leaving the WhatsApp cleaner via the case 17 handler still stops the scan and finishes.